In the sport-mode map screen, the app can crash when a delayed timer fires. After finishing a session, the loading dialog is supposed to close after a short wait and the share screen should open. If the user has already left the screen, or the work runs off the main thread, the app crashes. The delayed hide of the map image has the same problem. The delayed actions should run safely or be skipped when the screen is no longer there.

Both delayed actions in WdbSportMapFragment run inside TimerTask.run, which executes on the Timer's background thread, not the UI thread. The first task, scheduled 2000 ms out, calls spotsDialog.dismiss() and then casts getActivity() to SportModeActivity and calls showShare(). It does both directly on the timer thread, which is wrong for dialog and UI work. It also throws a NullPointerException if the fragment has detached by then, because getActivity() returns null. The second task already posts to runOnUiThread, as its comment says, but it dereferences getActivity() without checking, so it crashes in the same detached case.

My fix is to read getActivity() once into a local variable, return early if it is null, and post the UI work through that same reference. I read it once because calling getActivity() again inside the inner Runnable could return a different result. I'm not cancelling the timers in a lifecycle callback here. That might still be worth a look, since an early return only avoids the crash; it does not stop the timer. A test should detach the fragment before the timer fires and check that nothing crashes, and should also check that dismiss and showShare run on the main thread.